The shared error-logging helper is called `a_2.z` everywhere, in the Firebase messaging service and in the rating, dialog, keyboard and task code. Nobody reading a catch block can tell what that call does without opening the class. It should be renamed to something self-describing across all callers, so that exception handling reads clearly. Logging behaviour must not change.

Today `a_2.z(e, message, tag)` appends the throwable to the given `StringBuilder` and writes the result with `Log.e` under the tag. In `MyFirebaseMessagingService`, two catch-all `Exception` handlers use it with the "Exception: " prefix and `TAG`. These are the one around parsing `remoteMessage.getData()` into a `JSONObject` and the one in the payload handling. The `JSONException` branch already logs directly with `Log.e`, and I leave it alone. The helper's name is the only problem. I am renaming the class to `ErrorLogger` and the method to `log` and keeping the package, the signature and the body as they are. Moving the package would touch many more imports for little gain, and inlining `Log.e` at every site would duplicate the formatting.

Every caller has to change together, or the build breaks. That covers this file's import and both call sites, plus the Kotlin files that use the fully qualified name: the rating listeners, `RateUsDialog`, `ViewUtils` and `MyAppTask`. Other callers probably exist elsewhere, so I still need a project-wide search for `a_2`. A test should check that `ErrorLogger.log` logs the prefix followed by the exception's string under the given tag.